When a route that needs permissions is refused, or only partly granted, the navigation is never reported as interrupted. Callers wait with no answer, and a partial grant stacks up a fresh settings popup each time. Navigating with no activity on top also fails instead of going on. A refused or partial grant should interrupt the route cleanly and show the single settings prompt.

Right now `process` builds the "请同意权限后继续使用" confirm popup from `ActivityUtils.getTopActivity()` before doing anything else. When no activity is on top, building an `XPopup.Builder` on a null activity probably fails, so a route that should just go on never gets there. I'll build the popup only when the activity is non-null and leave it null otherwise. Whatever later code handles the no-activity case should then be reached, though I still need to check that no path dereferences `confirm` when it is null. In `onDenied` the popup is shown, but `callback` is never called. In `onGranted` with `all == false`, a brand-new confirm popup is built and shown each time, and again `callback` is never called. ARouter therefore leaves the navigation pending, and the caller's `NavCallback` never hears `onInterrupt`.

The fix is to call `callback.onInterrupt` with a "permission denied" exception in both branches. The partial-grant branch should reuse the shared `confirm` instance behind the same `isShow()` guard that `onDenied` already uses. That avoids duplicate popups and keeps both outcomes identical. The full-grant path still calls `onContinue`. A test should cover three things. First, navigating with no page on top opens the target. Second, denying the permission fires `onInterrupt`, starts no activity and shows the confirm text. Third, the permission rationale text is gone afterwards.